The track-info callback in this class implements its interface method under its own name, onTrackInfoResult, while the sibling callbacks use differently named methods for the same contract. It also routes simple field resets through opaque static access$ helpers on Audio622049. It should implement the shared callback name, onTrackInfo, and make its field resets directly readable.

Right now onTrackInfoResult removes dialog 3 and then calls Audio622049.access$5300, access$5100 and access$5500. Between and after those calls it copies the item's title and description into the owner, fills artist, album and year from the result or leaves them empty when it is null, clears trackInfoShoutcast, sets showingTrackInfo, and shows dialog 2. The access$ names say nothing. The matching Runnable closure for the same owner is being rewritten alongside this one, and it treats those helpers as clearing pendingItem, clearing currentTask and resetting trackInfoScrollY to 0. I'll write those same assignments directly, in the same places, so both paths for Audio622049 read alike. Keeping the order matters: currentTask is still cleared after showingTrackInfo is set and before showDialog(2).

The method becomes onTrackInfo to match TrackInfoCallback as the other callbacks now use it. I should confirm that the owner's fields can be reached from this class and that nothing still dispatches by the old method name. A test should deliver a null and a non-null TrackInfo. In both cases pendingItem and currentTask should end up null, scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.